When I tap a knowledge-point dot on the player's progress bar, its bubble shows and then goes away right away, so the content can't be read. The bubble should stay up after the tap. It should go only when I tap another dot (which shows that one instead), touch the bar away from the dots, or the player hides its controls.

Today onTouchEvent in VideoSeekBar checks only ACTION_DOWN against the marks. On a hit it calls showMarkPop and returns true. Every other event, including the MOVE and UP of that same finger, falls through to hideMarkPop before super.onTouchEvent. So the bubble is shown on down and closed on lift. A tap off the dots also passes its MOVE and UP events on to the bar, which presumably seeks.

I want to remember, per gesture, whether the finger came down on a mark. A field, touchOnMark, gets reset on every ACTION_DOWN and set when a dot is hit. While it is set, the rest of the gesture is consumed with no hide and no seek. Off the dots, I hide the bubble only on ACTION_DOWN and let everything else go to super as before. Closing it when the controls clear is left to the player, which probably already calls hideMarkPop, but I should check that. A test should tap each dot in turn and check three things: a fresh bubble is showing with that mark's content, the previous one is closed, and after the controls time out the last bubble is gone.